Entering an insulin dose like 2.3 units can store 229 hundredths instead of 230, because the typed value is converted through floating point and probably truncated. Doses must be stored exactly as typed, without losing a hundredth, since they are medical records.

The quantity entry screen takes the text from id_insulin_dose_units, and the stored event value is in hundredths of a unit. In doubles, 2.3 * 100.0 comes out as 229.99999999999997, so if the conversion casts straight to an integer, the fraction is dropped and the dose loses a hundredth. I still need to look at exactly where QuantityEventActivity does that conversion. Rounding to the nearest integer, or parsing the decimal text exactly, fixes this. A fudge like adding a small epsilon before the cast would only hide the problem.

I'll pin this down in the events test. It opens the entry screen from the history picker, types "2.3", adds and confirms, and waits for the activity to finish. Then it asserts that the first stored event's value is exactly 230. I'm using 2.3 because its product with 100.0 lands just below a whole number, which is the case a truncating cast gets wrong.